The broadcast receivers in the Audio71230 activity hold intent extras in locals with generic names such as stringExtra and intExtra. The playlist manager's ERROR status, the playback STATE, and the SEEK_POSITION handled on POSITION_CHANGED all look alike at a glance, so the receiver code is harder to read and review than it needs to be. I want these locals to carry names that say what each value means, matching the naming used in the sibling audio activities. Behaviour must stay exactly the same.

In Audio71230 there are two receivers with this problem. The playlist receiver, on the PlaylistManager ERROR broadcast, reads the STATUS extra into a String named stringExtra. If that is non-null, it switches on PlaylistStatus.valueOf, and only ERROR_EXPANDING has an effect: it calls stopRefreshAnimation. The playback receiver runs only while isCurrentPlaylistPlaying is true. On STATE_CHANGED it reads the STATE extra into another stringExtra and switches on AudioService.PlaybackState.valueOf. On POSITION_CHANGED, when seekBar is non-null, it reads SEEK_POSITION with a default of 0 into intExtra, then feeds that value to seekBar.setProgress and to setCurrentTimeText via TimeFormatter.format. None of these names says what the value is. That matters most here because two different locals in the same class share the name stringExtra, and one holds a playlist status while the other holds a playback state.

I'll name them status, state and position. These match what Audio71227 and Audio71206 use for the same extras, so a reader moving between these activities sees the same words for the same things. I'm keeping the locals rather than inlining the getStringExtra and getIntExtra calls. The position value is used twice, and the existing comments about valueOf throwing read better against a named variable.

Nothing in the logic moves. The null check before PlaylistStatus.valueOf stays. The STATE read still has no null guard, so a missing extra still reaches valueOf and throws, as the comment above it says. The PLAYER_TYPE read, whose result is discarded, stays as it is, and so does the default of 0 for SEEK_POSITION. Every local is block-scoped inside its own branch, so the new names cannot clash with each other or shadow any field I can see in these hunks. I should still check the rest of the receiver bodies, such as NOW_PLAYING_TEXT_CHANGED, for any other generic extras worth renaming, as the other activities do.

No tests should need to change, because no behaviour changes. If the receivers are covered, the useful checks are these. A STATE_CHANGED broadcast still drives the same UI state while the current playlist is playing. A POSITION_CHANGED broadcast with no SEEK_POSITION extra still sets progress to 0 and shows 0:00. An ERROR broadcast with status ERROR_EXPANDING still stops the refresh animation.